The content tests only check the article hub's profile edit. Nothing exercises the main content job: a coach writes a new article from the hub. That job means picking an article type, typing body text, attaching a product, choosing a picture from the gallery and cropping it, then saving. Each step runs in its own screen and comes back by activity result, so regressions in that hand-off go unnoticed. I want an end-to-end test that runs the whole flow against the backend. It should confirm the saved article carries the title, text, type, product and an uploaded picture.

At present the content tests have a helper that opens the article hub (ArticleListActivity) and a test for editing the hub's intro through a dialog. There is also a small HTTP getter that reads raw JSON from the backend. The add-article path starts from the hub's iv_add button and opens ArticleAddActivity. From there it fans out to several child screens: ArticleTypeListActivity, InputStrAcitvity (the name is spelled that way), ProductSelectActivity, a picture-source dialog and CropImageActivity. None of that is covered. The shared AppTest base offers click, waitFor, next and waitForStarted, but nothing for lists, activity results or picking dialog options.

The main obstacle is that Robolectric does not carry a finished child's result back to its parent by itself. I need to take the child's intent, result code and result data from its shadow and feed them to the parent with receiveResult. Then I idle the main looper so onActivityResult runs. Before doing that I assert the child is finishing, so a save button that never calls finish fails here and not later. I write that as a small back(from, child) helper so each of the four round trips stays short.

Lists are the second obstacle. The type list, product list, added blocks and the SelectDialog all use RecyclerView. Their data arrives asynchronously, and view holders exist only after layout. A row(list, pos) helper waits until the adapter holds more than pos items, then lets the looper run about 100 ms so layout happens, then returns the holder's itemView. I prefer this to calling adapter methods directly because clicking the real row view exercises the click listeners the way a user would. The dialog is driven the same way: choose(option) takes the latest dialog, walks its recycler rows and clicks the one whose tv_name text matches "打开相册". Because the loop has no upper bound, a missing option only ends when waitFor gives up.

For the gallery step, waitForStarted should return an ACTION_PICK intent, and I answer it with a real file URI. A picture() helper writes a small red PNG (64 by 48) into the app's files dir so the crop screen has something it can decode. Pointing at a nonexistent or content URI would probably fail inside the cropper. The camera and storage permissions are granted up front on the application shadow, because the picture flow probably checks them before showing the dialog.

The test itself fixes the expected data. The second row of the type list should set tv_type to "门店动态". After one picture is cropped, ry_1 should hold two blocks, which I assume is the text block plus the image block; that still needs a look. Saving with tv_right should finish the activity. The fixture probably has one article already, so the new one should be readable at app/article/2.

What the test must pin down is the stored record, not just the screen state. It should contain the title "燃脂训练指南", the text "每周三次有氧", "article_type_id":2 and the product "年卡". It should also contain a "/f/" path, which shows the cropped image was uploaded and referenced rather than kept as a local path. The assertion message is the saved JSON itself so a failure shows what actually went out. No other file needs to change for this.